The multi-purpose callback class that routes the rewarded-ad, settings notification toggle and consent-failure callbacks is hard to read and maintain. It is full of redundant casts, an untyped local for the activity, an unused local read from the settings fragment, a raw numeric resource ID for the dialog's OK button, and a consent-failure parameter and locals named as if they were billing values. Clean it up so it reads clearly and names things for what they are. Behaviour must stay exactly the same: the same score update, toasts, dialog and view re-enabling.

The class dispatches on kind and casts target and payload per branch. The rewarded-ad path casts host.stats to GameStatsStore before calling addScore. It also keeps host.activity in an Object local and casts it to Activity twice while building the toast. The notification-toggle path reads SettingsFragment.unusedIndex into a local that nothing uses. The denied-permission dialog passes the literal 17039370 as its positive button text. onConsentInfoUpdateFailure names its FormError parameter "call" and copies its code and message into responseCode and debugMessage. Those names look copied from a billing callback and mislead anyone reading the consent path.

None of this is a functional bug. It is friction. The casts hide what the fields really are, and the bare integer says nothing about which string it means. I want to remove the casts and type the local as Activity. That relies on host.stats and host.activity already being declared with those types, which I still need to confirm. If they are, the GameStatsStore import is no longer needed. The companion Kotlin file drops its `as String` casts on BillingManager.PRODUCT_IDS in the same spirit. That probably means the IDs are now typed as strings, but I should check before relying on it.

For the button I use android.R.string.ok. That makes the intent readable, and I am assuming it is the resource the literal stood for, which I should check. A local constant would also have worked, but the framework reference says more and adds nothing new. I rename the consent parameter to formError and the locals to errorCode and message, and pass them to the same format string in the same order. I drop the unused unusedIndex read, and I must make sure nothing else in that branch referred to it. The comment explaining that duration 1 means LENGTH_LONG goes too, since the code already uses the named constant.

Edge cases come from the existing ordering, which I must keep. addScore runs before the try block. Inside it, callback.invoke() runs before the toast, and a failure in invoke() skips the toast, with exceptions swallowed. In the settings branch the preference is stored before the switch updates. A test should pin down a few things. A reward adds exactly the amount to the score and invokes the callback. A consent failure shows a toast containing the error code and message, then re-enables the view. A denied notification permission shows the dialog with an OK button that dismisses it.